The route that opens the girl-group tab screen imports that screen's activity class directly. The routing code therefore cannot compile until the screen's module has been built. It should launch the same screen, with the same tab extras, without any compile-time dependency on the screen's class.

SharpTabsTask decodes the URI segment and parses it into an ArrayList of Tab. It then builds an explicit Intent with SharpGirlsTabsActivity.class, puts the list under "SHARP_TABS" and starts it from the route's activity. The class literal is the only reason this file imports com.yy.mobile.ui.sharpgirls. That import ties the routing layer to the UI screen, so the hub cannot build until every screen it opens is compiled.

I'm going to name the component by its fully qualified string through Intent.setClassName(activity, "com.yy.mobile.ui.sharpgirls.SharpGirlsTabsActivity"). This is what SharpHomeTask and ActivityNavigator are switching to. The resulting explicit Intent resolves to the same component, and the extras and startActivity call don't change. The catch is that the compiler no longer checks the name, so a rename or move of the activity would only show up at runtime, probably as an ActivityNotFoundException. A test should therefore pin down that the started Intent's component class name and its "SHARP_TABS" extra are what they were before.